The Subsequent 37 driver no longer fits the instrument connection interface the rest of the app now uses, so it cannot be plugged in alongside the other instruments. It also lists presets by asking for all 256 one at a time, although its own warning tells users the unit sends them in a single transfer of about two and a half minutes. Port the driver to the current interface and make listing use that single bulk transfer. Only the user category should list presets, and any presets the transfer misses should still be read one at a time.

Today the class implements Instrument, PresetReader, PresetLoader and PresetStore, and its listing flow, presetFlow, takes the lock and calls readAllPresets(listing, 0). That walks indexes 0 through 255 with single-preset reads. It gives up asking after three failures in a row and still emits a failure for each remaining index. The lock is a LockHandle. The quiet-wait loop polls transport.link.lastTrafficSeen. The firmware check reads ports.firmwareVersions. None of these names match the connection interface that the shared listing code and BulkDumpReceiver now expect.

The problem is partly that the types drifted and partly behaviour. The user-facing warning already describes a single 256-preset transfer, but the code never asks for one. BulkDumpReceiver already exists to parse that dump and report progress. It calls back into the instrument for collectReply, timeSource, listingProgress, connection.bytesReceived and a STALL_TIMEOUT constant, so the instrument has to supply them. I add collectReply to send the padded SEQ_6_3 request through connection.exchange. It waits TRANSFER_TIME (142 s) plus GRACE_TIME, with maxAttempts of 0 and a filter matching BULK_DUMP_HEADER. A null reply becomes an empty array. CancellationException is rethrown so a cancelled listing stays cancelled, and any other exception comes back as Result.failure. That lets the receiver decide how to report a broken-off dump. I also add STALL_TIMEOUT (15 s) and BUSY_TIMEOUT (5 s) to the companion object. The receiver probably uses the latter to tell a busy unit from one that has started dumping, which still needs a look.

For listing, asFlow now delegates to PresetLoader only when the category is USER. Any other category emits SignalEnd at once, so those categories list nothing. PresetLoader increments pendingListing before it locks, runs the bulk receiver, then calls readAllPresets(scope, total). In other words, single reads only fill in from where the dump stopped. I keep readAllPresets and its three-failure cutoff as that fallback rather than dropping it, because a dump that stalls partway should not lose the rest of the bank. The lock becomes a kotlinx Mutex. PresetLoader and handshake both lock it, so loading or editing waits while the dump runs, which matches what the warning tells users.

The rest is renaming to the new interface. Capabilities become editWarnings with body text. describe becomes info returning InstrumentInfo. isConnected becomes isOpen on the link. readPreset becomes collect, and connect becomes handshake. ProgramAddress becomes PresetLocation, checked through ProgramCodec.requireByte. PresetInfo fields become key, creator and tags. bankNames.banks becomes groups. handle.number becomes slot. The store and program-source methods lose their override because the new interface does not declare them. I also add the small members the interface requires. serialNumber returns null. description returns the firmware warning. presets returns the catalog. detailsReader returns the program address, entries is empty, and collectValues forwards to collect. The waiting loop now compares bytesReceived instead of the last-traffic value, and the comment there still needs updating to match.

Edge cases I care about are these. A dump shorter than 256 must hand the right start index to the single reads. A non-user category must finish cleanly rather than hang. A device that never replies must time out within TRANSFER_TIME plus GRACE_TIME instead of blocking forever. The "Init Preset" rule in toPresetInfo and the fallback to channel 0 in sendProgram stay as they are.

Tests should pin down the following. programAddress splits index 200 into bank 1 and program 72. Bank 3, slot 5 maps to 53. A non-USER listing emits only SignalEnd. A partial dump is followed by single reads from the count it reached. collectReply rethrows cancellation but wraps other errors. The firmware warning reads supportedFirmwareVersions.